The fragments in this app call and override methods with unclear single-letter names (L(), P(), Q(), c(Bundle), h(boolean), d(), k(), gridView.a(...)) instead of the readable Fragment and RecyclerView names. That makes lifecycle handling, activity and context access, and grid setup hard to follow or change safely. We want every fragment to use the clear, documented names. In the same pass, the favorites screen should let users remove an image from their favorites grid. The category and image-browsing grids should not offer removal.

Today FavoritesFragment overrides a run of methods named L(), N(), O(), P(), Q(), R(), S() and c(Bundle), each of which only calls super. It reaches the host through d() and the context through k(). It adds its spacing decoration with gridView.a(...) and reacts to visibility in h(boolean). Nobody reading it can tell which callback is which, or whether a given override fires when they expect. ImageGridFragment, CategoryFragment and SettingsFragment have the same pattern. So the fix has to go through all of them together, or the code stays half readable and the names no longer agree across classes.

I'm mapping each override to its lifecycle name: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onCreate, and setUserVisibleHint for the visibility hook. Calls become getActivity(), getContext(), addItemDecoration, addOnScrollListener and notifyDataSetChanged. In CategoryFragment the Category setters get readable names too (setCatImageId, setCurrentNbImages), and the comment that mentions k() has to follow. In SettingsFragment the class comment names the register/unregister pair, so it must say onResume and onPause. I'm keeping the bodies as they are, because this is about naming, not behaviour. onCreate keeps its oddly named outState parameter.

The one behavioural addition is in FavoritesFragment.setupGrid: the FavoritesAdapter it builds should allow removal. ImageGridFragment builds the same adapter type and should not, so I'm enabling it only at the favorites call site and not changing the adapter's default. I still need to check what that default is.

On edge cases: getActivity() can return null while the fragment is detached. CategoryFragment already guards for that. FavoritesFragment casts it straight to MainActivity and AppCompatActivity, and that cast is unchanged. A test should confirm that the lifecycle overrides are really invoked under their new names, meaning they compile with @Override against the real Fragment API. It should also confirm that favorites items can be removed while image-grid items cannot, and that the settings listener is still registered in onResume and unregistered in onPause.